The music title bar's layout code is hard to read. Local variables named offsetX2 and offsetY2 sit beside the fields offsetX and offsetY, yet they hold different things: the corner of the icon frame in one method and the corner of the title and summary labels in the two layout modes. Text sizes also carry explicit float casts that add noise without adding meaning. I want this code, and the matching calls in the icon title bar, to read clearly. Layout, text sizes and density scaling must stay exactly as they are today.

In MusicTitleBar the layout methods reuse two locals, offsetX2 and offsetY2, for unrelated jobs. In the method that sizes the icon frame, they are the left and top of backgroundBounds: the left comes from the offsetX field, and the top centres the frame height h inside height. In the album layout they become the left and top of albumTitleView. They are then reassigned to place summaryView below the title, after the gap. In layoutPlaylistMode the x local is first the title's left edge and then the left edge of the square summary area at width - height. The names only echo the offsetX and offsetY fields. That invites confusion, especially since the label left is computed as backgroundBounds.right + offsetY, and a reader could easily think offsetY2 is related.

I'll give the locals names that say what they hold: frameLeft and frameTop in the frame method, labelLeft and labelTop in the album layout, and labelLeft in layoutPlaylistMode. I'm keeping the same locals per method and still reassigning them for the summary, rather than adding separate summary variables. That keeps the change a pure rename with the same flow of values, which makes it easy to check. The arithmetic stays exactly the same, including the existing comments about centring the block and about the summary square.

The second cleanup is the (float) casts on setTextSizeValue arguments. The dimension value from resourceHelper.getDimension and the summarySize field are passed with a cast. If setTextSizeValue takes a float, an int argument widens on its own, so the cast is noise. The same pattern appears in IconTitleBar, both for setTextSizeValue and for the scaleByDensity calls on textSize, gap, iconSize and touchSlop. I'll drop the casts there too, so the two title bars read the same way.

The risk is in overloads. Dropping a cast is only behaviour-neutral if no int overload exists that Java would now pick instead. That matters most for scaleByDensity, whose result goes back into int fields. An int variant could round differently from the float path plus whatever conversion happens today. I still need to look at ResourceHelper and AppFuncTabLabel for overloads before making the change. For getDimension I also need to confirm its return type, since a float return would make the cast a no-op anyway. Either way, the rename itself cannot change behaviour.

No other callers need updating, because only local names and cast expressions change; public signatures stay the same. A useful test would lay out MusicTitleBar in album mode and in playlist mode at a fixed size. It should check the bounds of backgroundBounds, albumTitleView and summaryView, plus the text sizes of both labels, against the current values. A similar check on IconTitleBar should cover the density-scaled textSize, gap, iconSize and touchSlop at a non-integer density. That would catch any silent rounding difference from overload resolution.